IndexedMap uses a project-local ObjectUtils helper for null-aware equality when it looks up keys and compares entries. Other parts of the codebase rely on the Kotlin runtime for the same job. The map's equality should use the standard Kotlin runtime equality helper, with its behaviour unchanged, so there is one consistent source for this check.

Right now IndexedMap.findKey walks keysArray up to length and returns the first index where ObjectUtils.areEqual(keysArray[i], key) holds. The entry-containment loop calls findKey for each Map.Entry and then checks the stored value with ObjectUtils.areEqual. That helper is a local duplicate of what kotlin.jvm.internal.Intrinsics.areEqual already does: null-safe equality that falls back to equals. I'm importing Intrinsics and calling its areEqual at both sites, so null keys and null values compare exactly as before. I'm not hand-writing a null check with Objects.equals, because the rest of the code is moving to the Kotlin runtime too.

The same swap has to happen in MapView's contains and remove for entries, in CombinedModifier.equals, and in the send-state checks. The ValuePair uses there move to kotlin.Pair. Once nothing references ObjectUtils, I probably want to delete it, but I should search for leftover callers first. Tests should pin down that findKey finds a null key, that a stored null value matches an entry with a null value, and that a present key with a different value still returns false.